When resizing the meter photo fails in the upload worker, the failure escapes before the upload stream exists. So it is never reported the way other upload failures are. A failed resize should count as an upload failure, with the same error handling and notification the user sees for any failed upload.

Right now createWork calls decoder.resizeToJpeg eagerly while building the chain, before uploader.upload is even invoked. If the resize throws, the exception comes out of the assembly step itself. The subscribeOn(Schedulers.io()) never applies, doOnSubscribe never runs emitStarted, and whatever error path the chain has below doOnComplete (probably an error emit) never sees it. The resize also runs on the worker's calling thread, not on io.

I'll wrap the upload call in Completable.defer. Then both the resize and the creation of the upload stream happen at subscription, on the io scheduler, after emitStarted. A thrown exception becomes an ordinary onError in the stream. Catching the exception by hand around resizeToJpeg would also work, but it would duplicate the error handling. Deferring keeps a single path.

I need the Completable import. A test should pin down that a decoder that throws yields a started emit followed by the failure emit, not a crash. The null-URI branch stays as it is.